When the ad config arrives with a show type other than 1 or 3, ad start-up picks no provider and never calls the init callback. Anything waiting on that callback stalls indefinitely. Any unhandled show type should finish initialisation at once with no provider. The CSJ path must also keep building after the ad classes move.

Today, once configLoaded is set, the code reads a show type from the config. A value of 1 goes to startCsjAdSdk with the primary info, and 3 goes to startKsAdSdk with the tertiary info. Any other value falls through with adProvider left null and InitCallback never invoked, and the comment even admits this. The fix I want is an else branch that calls callback.onComplete(). Keeping it in the else means the 1 and 3 paths, which probably complete the callback themselves further down, can't be completed twice. The config class is being renamed alongside, and I'm reading the show type through getIntervalSec. That name is unclear for a show type, so it needs a look to confirm it returns the same value getShowType did.

CsjAdProvider is going away, so startCsjAdSdk takes its provider from ads.AdManager.getInstance(). I fully qualify it because its simple name clashes with this class, AdManager, and I drop the old import. Tests should pin down that an unknown show type calls onComplete exactly once with adProvider null, and that 1 and 3 still take their own paths.